When a message arrives from a sender who has no profile picture, the message notification should still post, carrying its text and showing the app's icon as the large image. It should not fail or be dropped. Messages from senders without a photo are common, so this matters.

In the test page, the sender's picture is given as a CSS url('…') value. Replacing that with "none" probably leaves the extraction in the message check with an empty string as the image address. Helpers.decodeImg returns null only for a null input. For an empty string it goes on and builds an empty string, so the caller probably tries to load an empty address rather than falling back to the app's icon. I want decodeImg to treat empty the same as null. That way every caller that already handles a null address takes its fallback path. Adding a separate empty check at each call site would duplicate the fix, and I still need to look at those callers to confirm they handle null.

The test reuses the messages_jewel fixture with the url(...) part replaced by "none". It runs CheckMessagesTaskNew.onPostExecute on that page, takes the first notification posted, and checks two things: its text is "Hello", and getLargeIcon is not null. That last check pins the fallback icon.